The Hilt fragment base classes, including the store menu one, still refer to Hilt and lifecycle types through short, opaque names. They implement `h.b.b.b`, hold a `h.b.a.c.c.f_2` component manager and return `f.p.i0.b` from `getDefaultViewModelProviderFactory`. Anyone reading or changing these classes has to guess what each name means, and the same guesswork is repeated in every sibling fragment base. These classes should refer to the Hilt component manager types and the ViewModel provider factory type by their real, readable names, with the fragments behaving exactly as they do now.

HiltComponentFragment builds its fragment component manager lazily. It uses double-checked locking on `componentLock` against a volatile field, injects once, wraps the default ViewModel factory through `FragmentUtils.createViewModelFactory`, and rejects a re-attach to a different activity using the static `b` on the manager class. None of that logic is the problem. The problem is that the types are spelled as `h.b.b.b`, `h.b.a.c.c.f_2` and `f.p.i0`, while the same file already imports `ViewComponentManager$FragmentContextWrapper` under its proper Hilt package. The file is inconsistent with itself and hard to follow.

My plan is to swap names only. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The field and its construction will use `dagger.hilt.android.internal.managers.FragmentComponentManager`. The factory override will return `ViewModelProvider.b` from `androidx.lifecycle`. I am keeping the member names `b` and `ViewModelProvider.b` as they are. Renaming them would mean touching the classes they belong to, and those may not be ready for that. I could fully qualify the names inline instead of importing them, but that would clash with how the file already imports the Hilt wrapper class, so imports are better.

The locking, the volatile field, the `injected` flag and the checkState message stay exactly as they are, so behaviour should not change. The same substitution has to happen in the sibling bases, HiltStoreListFragmentBase, HiltSignInFragment and HiltLoginRequiredFragment, and probably in other Hilt fragment bases as well. Otherwise the old and new names would sit side by side. I still need to confirm that the new types are what the project actually resolves, so that the `getDefaultViewModelProviderFactory` override still matches its supertype. A test should check that a fragment attaches and injects exactly once, and that re-attaching to another activity still throws.